The job-profile stats section adapter extends a base class imported as `i9.a_2` and overrides methods named `i`, `k` and `d`. Those names are unclear, and the adapter should build against the real adapter-delegate library. Overrides should use its meaningful names, so that each method's purpose is obvious and the adapter stays in line with the other delegates in the feed and job-profile screens.

Right now `StatsSectionAdapter` extends `a_2<JobProfileStats, JobProfileSectionData, StatsViewHolder>` from `i9`. Its three overrides are named only `i`, `k` and `d`. From their signatures and bodies they are the type check (`item is JobProfileStats && item.itemType == 2`), the bind step with payloads, and the inflate of `IconRowBinding` into a `StatsViewHolder`. These match `isForViewType`, `onBindViewHolder` and `onCreateViewHolder` on `AbsListItemAdapterDelegate` in adapterdelegates4. Other delegates such as `JobStatsSectionAdapter` and `ResumeSectionAdapter` are moving to that base too, so this file has to follow or it will stop compiling once `i9.a_2` stops being the shared base.

I keep the local name `a_2` through an import alias rather than rewriting the class header. That keeps the edit to the import plus the three override names, and the bodies stay as they are. The generics and parameter types (`MutableList` for items, `List<Any?>` for payloads) need to still match the library's signatures. If they don't, I'll adjust them when I compile. The `i9` import probably has no other users here, but I still need to check other delegates and any adapter managers that reference it.

A test should confirm that `isForViewType` accepts only `JobProfileStats` with `itemType` 2 and rejects other itemTypes. It should also check that `onCreateViewHolder` returns a `StatsViewHolder`.